The binding classes are named after what their layouts used to show, not what they show now. The saved-measures list still uses a "distance message" binding whose empty-list text is called distanceMessage, and similar stale names remain for the home and shared-measure screens. The binding and its fields should be named for the saved-item list and its empty-list message, so the code reads correctly.

SavedMeasuresFragment holds its layout through a DistanceMsgBindingBase field, and setEmptyState toggles binding.distanceMessage between GONE and VISIBLE depending on hasData. That text view is the "no measures" message for an empty list, so the name misleads anyone reading the fragment or the tests. The binding class itself is being renamed to SavedItemBinding, with a base that exposes the RecyclerView and the TextView as itemList and noMeasuresText. That means the fragment must switch its import, its field type and its single field access, with no change in behaviour.

I am renaming rather than adding an alias field, because the base fields are final and assigned once in the constructor. Keeping both names would only extend the confusion. The same cleanup renames HomeBinding to GroupsBinding and ShareMeasureBinding to ImportKmlBinding, so every caller of those bindings probably needs updating too. SavedMeasureActivityTest should keep asserting that the message is VISIBLE when a page's adapter is empty, now read through noMeasuresText on both pages.